The contacts screen has no way to show one contact's details. Tapping a contact should open a view with the contact's name, phone numbers, e-mail addresses and organisation, plus a back button that returns to the list. Screens also need a simple, shared way to start coroutine work in a given scope, such as loading a contact's action state, with an optional context.

Today CoroutineUtils offers a withContext wrapper and the contacts list composable, which renders rows through ViewUtils.ContactRow. Nothing in it shows a single contact. The details layout exists as ContactScreens.contactContent, which takes a ContactData, a back callback and a call callback. It draws the header with the back arrow, stops after the header when details is null, and otherwise lists the phones, e-mails and organisation. So I add a thin composable that takes the ContactListState and forwards state.data and onBack. I accept the ContactLoaderViewModel as a parameter so callers can pass it, but the body does not use it yet. The call callback is an empty lambda for now, so tapping a number here does nothing; wiring calls from this screen still needs a look.

For launching, CoroutineLaunch now covers more kinds, including kind 8 for the action state, so screens need a launch entry point. A null context falls back to EmptyCoroutineContext. The flags argument is accepted but not read, and the default start is used. Tests should check three things: a null context still launches in the scope, the back button calls onBack, and a contact with no details shows only the header.